The looping banner pager misbehaves in several ways. Auto-scroll stops for good once it reaches the last page. With many images, the starting page can fall past the end of the pages. An empty list can crash it, and the memory cache is not checked before use. Empty URL entries are dropped, so the indices reported on click no longer match the data. With one or two local images, swiping looks broken. Every adapter also creates its own Volley request queue. The carousel should loop endlessly, report correct click indices and handle empty or short lists without crashing.

Right now the pager pretends to be endless. `getCount` always returns 1000, and views are mapped back with modulo in `instantiateItem`. The start position is `content.size() * 100`. With three views that is 300, which is fine. With eleven or more views it is at least 1100, which is past the last valid page. The auto-scroll runnable just does `currshow++` and `setCurrentItem`, so after enough ticks it reaches page 999 and has nowhere left to go. I want one helper that picks a start near the middle, aligned to a multiple of the view count so the first image still shows first. `getCount() / 2` rounded down to that multiple does this: 498 for three views. I also use it in the runnable. When `currshow + 1 >= getCount()`, I jump to the same image at the middle with `setCurrentItem(..., false)`, which the user should not notice, and then take the normal animated step. I prefer this to raising the count, because any fixed count eventually runs out.

If `content` is empty, the modulo in `instantiateItem` would probably divide by zero. So when `content` exists but is empty, `getCount` should return 0, and the middle helper has to return 0 when the size is 0. The null check on `content` in `getCount` matters because it can be called before the list is built.

In the URL path, the empty-entry test uses `"" == dlist.get(i)`, which compares references, so it only catches interned literals. Worse, when it does match, the branch does nothing: no view is added and no click listener is set. Every later view then sits at the wrong index, and `suffix % lenth` reports a position that no longer matches the data. The fix is to use `equals`, give the empty entry the `loadimg_default` drawable, and move the listener, layout params, scale type and `content.add` out of the else branch so every entry gets exactly one view.

The resource-id path builds one view per id. The URL path already seems to deal with short lists, judging by its `suffix % lenth`. With only one or two views, the pager's neighbouring positions map to the same `ImageView`, and a view cannot be added to the container twice. I plan to keep doubling the id list while it has one or two items, until it has more than two. Clicks will then report `suffix % lenth`, where `lenth` is the original count, so callers still get indices into their own data.

`Volley.newRequestQueue(context)` runs on every setup. That starts new dispatcher threads each time and holds on to whatever context was passed in, probably an Activity. A single static queue built from `context.getApplicationContext()` avoids both problems. `mCache` starts as null and seems to be created only in the URL path, so `addBitmapToMemoryCache` and `getBitmapFromMemCache` should tolerate a null cache instead of throwing.

Tests should check the following. Three views start at 498 and show image 0. Eleven views start at a valid page. Auto-scroll sitting at 999 jumps back and keeps going. An empty list gives a count of 0 and does not crash. A URL list with an empty string in the middle still yields one view per entry with correct click indices. Two resource ids give four views whose clicks report 0, 1, 0, 1.